The app's navigation menu has no way for users to back up their data or restore it from an earlier backup. Users who reinstall the app or move to a new device risk losing their clients, products and other records. The menu should offer a backup entry and a restore-backup entry so users can protect and recover their data.

The MenuAction enum drives the menu. Each entry carries an id, a string resource, a drawable and an optional activity class, and the existing ids run from 5 through 9 in the part of the enum I'm touching. Entries that trigger an in-place action rather than opening a screen, like SHARE, RATE_US, DONATE, LOGOUT and PRIVACY_POLICY, pass null for the activity, and the getActivityClass javadoc lists those nulls. I'll add BACKUP with a null class, because backing up is probably a one-shot action the menu handler runs directly. I'll add RESTORE_BACKUP pointing at a RestoreBackupActivity, since restoring needs a screen to choose a backup.

I'll place both entries after FIX_MIGRATE and before LOGOUT so they sit with the other data-related item. That means their ids, 10 and 11, are out of numeric order. The ids stay unique, but anything that relies on ordinal() or sorts by id should still get a look. I also need the string resources backup and restore_backup, a backup drawable, and a click handler for BACKUP wherever the other null-class actions are dispatched. The javadoc must also mention BACKUP. A test should check that every id is unique and that the new entries resolve to the right activity class or to null.